The service framework does not build. The service-side and client-side binder code points at stub types for IService and IClient that are not declared anywhere, so the service and its client cannot exchange calls. Both interfaces need a usable binder stub that this code can extend and use.

ServiceStub extends IService$Stub. When a client Messenger arrives, it turns the binder into a client with IClient$Stub.asInterface, and it calls onClientConnected only when no client is set yet. No declared type carries either of those names, so none of this resolves. The same names appear in BaseService, BaseClient, ClientStub and BaseClientConnection, and IPushMsgClient has the same gap. I plan to declare an abstract static Stub inside each interface and refer to it as IService.Stub and IClient.Stub. That follows the usual AIDL shape and avoids loose top-level classes with odd names. ServiceStub's logic stays as it is; only its type references change.

Each stub needs its own descriptor so a transaction meant for one side is rejected by the other. asInterface should return null for a null binder, return the local object when caller and stub share a process, and return a proxy otherwise. The parcel order in onTransact must match what ServiceProxy and ClientProxy write and read, and that still needs a check. A test should make a round-trip call with both a null and a non-null Bundle. It should also check that ServiceStub fires onClientConnected once, for the first client only.